The sleep page has two problems when it reloads its data in the background. First, the list of sleep records that the page and its click handlers read is cleared and refilled on the worker thread, so the UI can see it empty or half-built while a reload is running. Second, the placeholder records made for days that have no stored sleep carry a year offset by 1900 instead of the real calendar year. Both should be fixed so the page shows consistent, correctly dated entries.

Right now doInBackground clears dataList and adds each healthSleep to it while it walks MainFragment.mainDateList, and the canLoadDatas flag is there to skip overlapping reloads. But dataList is probably read on the UI thread, in onPostExecute and in click handling, so it can be seen mid-rebuild. My fix is to build the records into a new local list and return it from doInBackground. onPostExecute, which runs on the UI thread, then swaps dataList to that list when the result is non-null. When canLoadDatas is false, the method returns null and dataList is left alone. If the loop throws partway, the catch swallows the error and the partial list is still returned and used, which matches how datas behaves. I don't make dataList thread-safe instead, because swapping the reference on the UI thread is simpler. The result comes back as Object, so the cast needs an unchecked-warning suppression. The datas list is still cleared and filled in the background, and I'm leaving that as it is for now.

The second fix is in the placeholder. It calls setYear(date.getYear()), but Date.getYear counts from 1900, so I add 1900. The comment there claims the stored year is meant to be the offset, so I need to rewrite it. Months already get +1. I should check that other readers of healthSleep expect a full calendar year, probably by comparing with the records from getAllHealthSleep. A test should pin down two things: a placeholder for a date with no data carries the calendar year, and dataList stays unchanged when a reload is skipped.